Filtering the reference-point (marker consult) list by reserve, by year, or both gives wrong results. Points saved while logged out (user -1) appear no matter which reserve or year is chosen. With both filters set, the user's own points can also ignore the reserve choice. Each filter should narrow every point it applies to, whether the point belongs to the logged-in user or to user -1. The list should also keep the current filter after a server sync instead of falling back to all of the user's points.

The three queries on t_marker_consult mix AND and OR without parentheses. SQL binds AND tighter than OR, so "inBhq like ? and userId = ? or userId = -1" reads as (reserve match and user match) or userId = -1, and every user -1 row comes back whatever the reserve. getAllMarkerToYear has the same shape, so user -1 rows ignore the year. The combined year-and-reserve query is worse. It reads as (yearD and user) or (user -1 and inBhq), so the user's own rows skip the reserve filter and user -1 rows skip the year filter.

The fix is to group the ownership test in each query: "( userId = ? or userId = -1 )" joined by AND to the other conditions. I'll keep the placeholder order exactly as it is, because the combined query's comment says the binding order yearD, userId, inBhq pattern must match the SQL. Grouping changes nothing there. I could filter in Java after fetching, but that only moves the logic and loads rows for nothing. I'll leave the substring matching, and the fact that % and _ act as wildcards, as they are. That is a separate matter.

Alongside this, the list screen's sync callback stops replacing the list with every marker of the user. It re-runs the current filter and re-reads the reserve and year choices instead. That only helps if the filter queries are correct. A test should add a user -1 point from 2023 and a user point from 2024, both in another reserve. It should then check that choosing a reserve excludes both, and that choosing 2024 keeps the user -1 point out. Setting the reserve back to "all" with 2024 still chosen should show only the 2024 points.